The network test screen runs its gateway, Bing and Google pings with a hard-coded system ping path, so the app.ping system property only affects server pings. Tests can't substitute a fake ping for the network test, so its displayed delays and verdict go unchecked.

Today pingServer builds its command inline. It reads the app.ping property, falling back to /system/bin/ping, and appends one packet with a 3 s deadline plus the host. NetworkTestActivity builds the same "-c 1 -w 3" string three times with the path written in, so it never honours the property. The cause is that the command text is duplicated instead of shared. I'll pull the string building into a top-level pingCommand(host) beside pingServer and call it both from pingServer and from the three pingDelay calls in the activity. The options and the fallback stay as they are, so production behaviour shouldn't move. The alternative, repeating System.getProperty in the activity, would keep two copies that can drift apart.

The activity needs an import of pingCommand. A test should point app.ping at a script that prints an rtt line with a distinct value per host. It should give the shadow WifiManager a DhcpInfo gateway, then check that the result screen shows the three delays in gateway, Bing, Google order, and shows the matching tip text.